The catalog tests write their own-picture JPEGs by hand. They open a FileOutputStream, compress the bitmap at quality 90 and close the stream. Because of that, the helper and every test that calls it must declare throws Exception. The own-picture test's jpeg helper copies the same code. Test fixtures should write images the same way the app's logic layer does, so the files the catalog reads come from the app's own path. The tests should also stop carrying checked-exception noise. What they assert must stay the same.

Right now ownPicture in CatalogTest builds a 60×60 ARGB_8888 bitmap. For both the plain name and its "s_"-prefixed thumbnail, it opens a FileOutputStream on dir plus the file name, compresses as JPEG at 90 and closes the stream. The method's comment says it saves the picture "as GenImgThread does", but it does not call the app's code to do that. It repeats the stream handling itself. That stream code forces throws Exception onto ownPicture, and from there onto menuResetAsksThenRebuildsTheCatalog, longPressOwnPictureRemovesOrClearsIt and ownPictureWithoutItsImageShowsTheError. OwnPictureTest.jpeg has the same three lines and the same throws clause.

I'll route both through ImageUtils.saveBitmap(bitmap, File) in the logic package, called with the file built from dir plus the name. That way the fixture writes files the same way the logic package writes them, and only one place knows the format and quality. Since saveBitmap takes no checked exception, the throws clauses can go from ownPicture, jpeg and the three tests. The FileOutputStream import is no longer needed in either file, and ImageUtils gets imported. java.io.File is already imported and is still used. I still need to check that saveBitmap's format and quality fit what the catalog and game expect. If it quietly swallows a write failure, a broken fixture would show up later as a missing-image error, not at the write. ownPictureWithoutItsImageShowsTheError deletes the file on purpose, so it must still see the file missing and not some leftover.

While I'm in the tests, GameTest repeats the search for which cell holds the piece whose home is a given (x, y). I'll pull that into one cellOf helper and use it in solveByExchange and in the blank-piece swap. None of this changes any assertion. The grid count of 25, the long-press dialog message and the missing-image error should all pass as they do now. That shows the shared save path produces files the catalog reads back correctly.